The Airship event handlers in the airship package, including ResetHandler for logout, import coroutine and runtime types from packages such as continuations, coroutines, functions, intrinsics, reflect and runtime. They also call members named Unit.a and ResultKt.b. None of these resolve against the Kotlin standard library, so the handlers do not compile against it. I want them to reference the real Kotlin types and members, so the module builds and the logout reset behaves as intended.

ResetHandler is a SuspendLambda that also implements Function2. invoke builds a fresh instance through create and runs invokeSuspend with a Unit value. invokeSuspend checks the incoming result with ResultKt.b. It then blanks the named user id in PreferencesStore through its property delegate and asks the Airship service to refresh push status. Finally it returns Unit.a. The behaviour is fine. The problem is the references: imports like continuations.SuspendLambda, coroutines.Continuation and runtime.Unit, plus the members a and b, are not names that kotlin-stdlib exposes. It is unclear what they were meant to point at.

The fix is to map each one onto its stdlib home. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Continuation comes from kotlin.coroutines and Function2 from kotlin.jvm.functions. CoroutineSingletons comes from kotlin.coroutines.intrinsics and KProperty from kotlin.reflect. ResultKt and Unit come from kotlin. Unit.a becomes Unit.INSTANCE and ResultKt.b becomes ResultKt.throwOnFailure, which is what a suspend lambda calls first on its result. I could add local shims with the old package names instead, but that would hide the real dependency and duplicate the runtime.

The same pattern is in NamedUserHandler, ProfileUpdateHandler, GenderHandler and AirshipTrackingSetup, so they get the same mapping. That includes kotlin.text.StringsKt and kotlin.jvm.internal.Reflection/ReflectionFactory where they are used. Other files in the module probably need the same treatment. For tests, I'd check that a UserLoggedOut event leaves namedUserId empty and triggers exactly one refreshPushStatus call. I'd also check that invoke returns Unit.INSTANCE.